The parameter that decides which transport a VPN profile uses is misleadingly named. In the profile-building path it is called something like "disconnect info protocol" or "last disconnect protocol". Its value actually selects the connection mode for the profile being built: 1 means UDP only, 2 means TCP only, and any other value falls through to the else branch. Readers assume it records why the last session ended. I want the naming to describe the connection type being requested, with no change in behaviour.

In VpnConfigManager, buildProfile takes an int named disconnectInfoProtocol and passes it straight to applyConnections, which calls it lastDisconnectProtocol. Inside applyConnections the value is the selector for the profile's connections. When it is 1, the method builds a connection from the bundle host and the first UDP port and stores "open_vpn_udp" in the protocol-order preference. When it is 2, it builds the TCP-only variant from the first TCP port. Anything else goes to the remaining branch. The value says nothing about a disconnect. It says which connection type to set up now. The names are misleading, and a caller could pass the wrong thing believing the method wants history.

I'll rename both parameters to connectType and keep every comparison and branch as it is. A more thorough fix would replace the magic 1 and 2 with named constants or an enum. That would change the public signature of buildProfile, and the callers still need checking, so I'll stay with a local rename. The comments that say UDP-only and TCP-only already document the values. Because buildProfile's type and arity don't change, callers need no edits. I should still look at what the callers pass and whether they use the same misleading name, which is probably worth fixing there later.

No logic changes, so the risk is limited to missing a usage inside the method bodies. A compile check catches that. A test would build a profile with 1 and with 2 from a bundle that has both port lists, and check two things: the first connection's port comes from the UDP or TCP list respectively, and the protocol-order preference matches. That pins down that the rename kept the behaviour.